The hand-written Dagger component that backs the app's dependency graph is being renamed and reorganized. The builder-factory providers, including the one for the first subcomponent's builder, still point at the old component and builder names. They need to point at the new ones so that subcomponent creation keeps compiling and working.

ActivityBuilderFactory is a Provider of FirstSubcomponent.FirstSubcomponentBuilder. It holds a reference to the enclosing AppComponentImpl.GameActivitySubcomponent and returns a fresh inner builder on each get(), so every built subcomponent inherits that parent's bindings. The application now builds its graph through AppComponent2.builder() instead of DaggerAppComponent. The nested game-activity subcomponent therefore lives at AppComponent2.GameActivitySubcomponent, and its inner builder class for this subcomponent is MainSubcomponentBuilder rather than FirstSubcomponentBuilderImpl.

I only retarget the field type, the constructor parameter and the inner-class instantiation. The public contract stays the same: the Provider type and get()'s return type remain FirstSubcomponent.FirstSubcomponentBuilder. The sibling factories FragmentBuilderFactory, ServiceBuilderFactory and ViewBuilderFactory get the same treatment, while ModuleBuilderFactory and ProviderBuilderFactory also change their Provider type, to SplashSubcomponent.Builder and GameSubcomponent.Builder. I still need to check that MainSubcomponentBuilder actually implements FirstSubcomponentBuilder. A test should confirm that each get() returns a new builder bound to the given component.